The page-change callback moves accessibility focus to the new page's title, but it uses a bare numeric view ID and a raw event code, 8. That makes the intent hard to read and fragile if resource IDs change. It should use named references with the same behavior.

When the pager settles on a page, `PageChangeListener` fetches the current fragment from `tabbedPagerFragment.fragments` using `pager.getCurrentItem()`. It calls `requireViewById(2131362477)` on that fragment's view and then `sendAccessibilityEvent(8)`. A comment explains that 8 is the focused event. `PermissionPromptFragment` already sets text on the view with that same ID, so it is the page title. I'll refer to it as `R.id.page_title` and use `AccessibilityEvent.TYPE_VIEW_FOCUSED` in place of the literal. That needs the `android.view.accessibility.AccessibilityEvent` import.

Using the constant leaves the comment above it redundant. I'll probably trim it, but it does no harm. Behavior stays the same as long as the generated `R.id.page_title` resolves to the old value. A null `getView()` would still throw, as it does now, and fixing that is out of scope. The same conversion is going on in the education, bottom sheet, cookware and main fragments. A check should confirm that switching pages still sends one focused event from the title view.